The action row's top and bottom variants are passed around this activity as bare numbers: 1 means the upper row, 2 the lower one, and 0 means no row is waiting to open on key release. Meanwhile the row widget has its own named values for the same idea, and the activity converts between the two. This is easy to misread and easy to get wrong. I want every place here that picks, remembers or reopens a row to use the row's own named values, so there is one vocabulary. Behaviour must stay exactly as it is now.

Right now the activity uses plain ints for the row. omhoog sets rijBijLoslaten to 1 and omlaag sets it to 2. The key-up handler clears it back to 0 on any up or down release, and it opens the row only when the released key matches what was asked for: up needs 1, down needs 2. The row also must not be cancelled or blocked by something already open. keuzemenu calls toonRij(2, null). The undo paths call heropenRij with 1 or 2 for a popped Terugstapel.RIJ_BOVEN or RIJ_ONDER stand, though one of them passes 1 for both. toonRij itself then turns the int back into Actierij.ONDER or Actierij.BOVEN before calling actierij.toon. So the same concept exists twice, as magic numbers and as Actierij constants, and it is only bridged at that one spot.

The fix is to use Actierij.BOVEN, Actierij.ONDER and Actierij.GEEN at every one of these sites. That covers the initial value and the reset of rijBijLoslaten, the comparison in the key-up handler, the assignments in omhoog and omlaag, the check in toonRij that keeps the lower row shut while spelend is null, and every heropenRij call. I am keeping the parameter type as int instead of introducing an enum or a new type. The Actierij constants are already what actierij.toon accepts, so an int that carries those constants is the least disruptive option. Wrapping them would mean touching Actierij as well, and I want this change confined to this class.

The one real risk is that the numeric values change meaning. If Actierij.BOVEN and ONDER are not literally 1 and 2, then anything that still treats the row int as 1 or 2 would silently break. heropenRij is the main suspect, since it receives the value and may compare it or pass it on. It still needs a look to confirm that it only forwards the value to toonRij or actierij, or compares it against the same constants. I also need to confirm that Actierij.GEEN differs from both BOVEN and ONDER. Otherwise the `rijBijLoslaten != Actierij.GEEN` guard would swallow a real request.

Inside toonRij the mapping `rij == Actierij.ONDER ? Actierij.ONDER : Actierij.BOVEN` stays a ternary. That keeps the old behaviour for any unexpected value: anything that is not the lower row still shows the upper row. It is redundant once callers pass constants, but it costs nothing and keeps the fallback identical.

The undo logic keeps its asymmetry. One path reopens as ONDER only when terug() returned RIJ_ONDER, and otherwise as BOVEN. Another switch reopens as BOVEN for both RIJ_BOVEN and RIJ_ONDER. A third maps each case to its own row. I am only renaming values there, not reconciling those paths. Some nearby comments explain the rows in terms of 1 and 2. They still describe the intent correctly, but they now read as descriptions rather than the literal values.

A test should pin down the key handling. Releasing up after an up press opens the upper row, and releasing down after a down press opens the lower row. Releasing the other key clears the pending row and opens nothing. A cancelled release opens nothing either. The lower row must not open when spelend is null. keuzemenu must open the lower row, and undoing a RIJ_ONDER stand through the actierij.rij path must reopen the lower row, not the upper one.